The location service broadcasts every fix it receives. It does this even when a fix is much coarser than one it already reported, such as a network fix arriving right after a precise GPS fix. Starting the service more than once also leaves location updates running after the service is destroyed, so the app keeps getting locations it should not. Coarser fixes should be dropped, and nothing should keep listening once the service stops.

Right now `previousBestLocation` is never assigned after construction. `isBetterLocation` is always compared against null, so it accepts every fix, and `onLocationChanged` broadcasts whatever arrives. The fix is to record the accepted location inside the branch where `isBetterLocation` returns true. Only then can the next fix be ranked against it. The comment on the field has to change to match, since it now holds the last accepted fix and is null only until the first one.

Each `onStartCommand` also builds a new `MyLocationListener` and registers it. Earlier listeners stay registered, and `onDestroy` removes only the last one. I could keep a list of listeners and remove all of them, but reusing one listener is simpler. Registering the same listener again replaces its earlier requests, so a single removal in `onDestroy` clears everything. I create the listener only when the field is null and update the comment about repeated starts.

The test should start the service twice and send a GPS fix at accuracy 10. It then sends a network fix at accuracy 900 a second later and checks that only one location broadcast happens. After destroying the service, a further GPS fix should add no broadcast.